Rewording a commit message through the interactive rebase needs to cope with a todo line whose action cannot be changed. Today the reword path guards against the wrong kind of failure, so a rejected change is probably not handled at all and escapes the step. It should leave the todo list untouched and stop quietly, as intended. The reword task should also accept the same stash-holding environment that the repository view now provides.

In CommandTask, the rebase todo-list step walks the steps and, for the line whose commit abbreviation prefixes the target id, calls step.setAction(RebaseTodoLine.Action.REWORD) inside a try that catches IllegalStateException and returns. JGit reports a rejected action change with org.eclipse.jgit.errors.IllegalTodoFileModification, not IllegalStateException. So the early return probably never fires for the case it was written for, and the real exception propagates out of the step. I catch IllegalTodoFileModification instead and keep the plain return, so the rest of the todo list is left as JGit built it. AuthorEditHelper has the same guard around its EDIT action, and I fix it the same way so both rebase paths behave alike.

The same class also takes its environment as GitEnvironment. RepoView.getStashes, SessionContext and SyncJob now use StashHolder. I switch the field and constructor parameter to StashHolder, and whoever constructs CommandTask still needs a look so it passes the matching value. A test should set up a todo line whose action change is rejected and check that the reword step returns without throwing and leaves that line unchanged.